The connector's inverters no longer compile against the reworked NOAM model. Extra-value methods are no longer available on every molecule or atom, and some fields are now optional. Turning a structure back into a NOAM molecule should copy its name and string properties again. It must not write empty or null values.

Right now `MoleculeInverter` copies every key from `source.properties()` into the NOAM molecule through `appendExtraValue`, using `MPropHandler.convertToString`. It also calls `setName(source.getName())` without checking for null. In the reworked model, `appendExtraValue` is probably only declared on `ExtraPropertyContainer`, so the direct call no longer resolves. An unconditional `setName` could also push a null into a model that now treats absent values as optional. The sibling atom inverter and the converters use a pattern I'll follow: an `instanceof ExtraPropertyContainer` check, then a cast. That keeps things uniform and avoids forcing every `Molecule` implementation to carry extras.

I'll guard the name so it is only set when it is non-null. A molecule that is not a container silently skips the property copy. I still need to check the rest of this file for other model calls that changed. Tests should pin down three things: properties still arrive as string extra values on a container, a null name leaves the name unset, and a non-container molecule causes no failure.